The factory that builds InvitationSheetViewModel still passes constructor arguments under the view model's old parameter names, such as coroutineContexts, viewStatesHolder, contactsUseCase, invitationTracker and localizedStrings. The view model's parameters have been renamed, so these named arguments no longer match and the Koin factory fails to compile. The factory needs to line up with the current constructor so the invitation sheet can be built again.

SessionFactory calls InvitationSheetViewModel with named arguments and lets scope.get() resolve each one by its declared type. The view model now uses domain-style parameter names: coroutineContextProvider, sessionEventObserver, statesHolder, resendInvitation, respondToInvitations, invitationsAnalytics, referralManager, referralAnalytics and stringProvider. Its imports alias the existing app types to these names. For example, ContactsUseCase is imported as ResendInvitation and InvitationsView as ReferralApi. Only the names changed, so every scope.get() should still resolve the same bindings as before. The createEntryMap of three view states, fetchGuardians, errorHandler and isPhonebookContact stay as they are.

The easy mistake is mapping by position instead of by meaning. invitationsView becomes referralManager, trackerReferralTracker becomes referralAnalytics, and contactsUseCase becomes resendInvitation. A reordered pair with matching types would compile but inject the wrong dependency. The sibling factories for ManageGuardiansViewModel, AcceptedGuardianSheetViewModel and GuardiansRefreshManagerImpl need the same renaming. ManageGuardiansViewModel calls its state holder stateHolder, not statesHolder, so that one needs care. A Koin module verification or instantiation test should confirm that each view model resolves.